The history window's edit switch passes the adapter an inverted value, where false means "show the check boxes". That is easy to get wrong. The edit value should read naturally, with true meaning edit mode. Also, a dismissed history window should no longer be held for the back action.

Today `flag` is true while the history list is not being edited. A tap on `tvEdit` switches the labels, flips `flag`, and passes it straight to `mAdapter?.setCanEdit`. So the adapter gets false in edit mode, and `HistoryAdapter` treats false as "show the check boxes". I am changing the adapter so `canEdit` starts false and true shows the boxes. The popup then has to pass `!flag`, and its comment must say true in edit mode. I could rename or invert `flag` itself instead, but it also drives the label and select-all branches. Negating it only at the call keeps that logic as it is. A test should check that the first tap shows the check boxes and the second hides them.

Separately, `mHistoryPopupWindow` keeps the last `CommonPoPWindow` even after it closes. That keeps the window, and probably the activity, alive, and the back action can reach a stale window. Clearing the field in a dismiss listener fixes this. Before that, I need to check two things. First, that `CommonPoPWindow` does not already set its own dismiss listener, since this one would replace it. Second, that a new window cannot open while an old one is still showing, because the old one's dismiss would then clear the field for the new one.